When a provider updates several of its widgets in a row, each new load cancels the pending load of whatever widget came before. Those other widgets then never get their weather views. A new update should cancel only an older load of the same widget, so every widget gets its data.

Today each provider keeps one loadTask field. Before it starts a WeatherUpdateTask or WeatherLoadTask, it cancels whatever task is stored there, whatever widget that task was for. A cancelled AsyncTask never reaches onPostExecute. So when onUpdate runs for several appWidgetIds, only the last widget gets its views, and the loads for the others are dropped. The cancel exists so that a slow, stale load cannot overwrite a newer result. That only makes sense within one widget.

My fix is to cancel only when the stored task's widget id matches the incoming appWidgetId. The task field is widgetId here and in some providers, and appWidgetId in others. I need to check that each task class exposes that field where the provider can read it. The same guard goes into every provider (5x3, 4x2, 4x3, 4x4, transparent 4x1 and 5x4), and the comments describing a single load per instance need rewording.

I keep the single field rather than a per-widget map. One case still needs a look: updates for A, then B, then A again. The field then holds B's task, so A's first load is no longer tracked and is not cancelled. A map keyed by widget id would cover that.

Tests should check two things. Back-to-back updates of two widget ids should both deliver views. Two updates of the same id should cancel the first.